The two view-based launch helpers in ActivityUtils carry their minimum-API annotation as a bare number, 16. Readers have to remember which Android release that is. The annotations should name the platform version symbolically, so the intent is clear and matches the platform constants, with no change in behaviour.

Right now startActivityFromView and startActivityForResultFromView are both annotated @TargetApi(16). That tells lint these methods use APIs up to level 16, presumably for the scale-up launch animation sized to the source view's dimensions. The integer works, but it is a magic number. I want to replace it with Build.VERSION_CODES.JELLY_BEAN, which has the same value. The compiled annotation and the lint behaviour stay identical, and the intent reads directly. Any runtime version check inside the method bodies probably compares against Build.VERSION.SDK_INT, and that can use the same constant. I'll look at it while I'm here.

The change needs Build in scope, so I have to make sure android.os.Build is imported. It may already be imported if the bodies check SDK_INT. Neither the null-intent logging path nor the launch logic changes. No new test is needed beyond confirming the file compiles and lint reports nothing new.